The friend-moments adapter's API doesn't match how its callers use it. The fragment reads and writes `adapter.currentItem` as a property, and the detail activity calls `setOnActionClickListener(...)`. The adapter offers only getter/setter functions for the selected item and a public listener property. The view holders now take their state through setter calls. The adapter should expose the API its callers expect so the moments screens build again.

Right now the adapter keeps the selected moment in a private `currentSelectedItem`. It exposes it only through `getCurrentItem()` and `setCurrentItem()`, while `onActionClickListener` is a public mutable property. Callers go the other way. `FriendGroupFragment` uses `adapter.currentItem` directly when forwarding a moment. `FriendMomentsMessageDetailActivity` installs its listener through `setOnActionClickListener`. Making `currentItem` a plain public var with no separate backing field fixes the first mismatch. Making the listener private with an explicit setter fixes the second, and callers can then no longer read it back. Making the listener private means I should check whether any other call site still reads `adapter.onActionClickListener`.

In `onBindViewHolder` the adapter assigns `expandStates`, `currentShareTab`, `manageMode` and `readOnlyMode` on the holder as properties. The reworked view holders, such as the new `VideoViewHolder` built on `BaseViewHolder`, probably take these through setter methods instead. So I'm switching those four assignments to `setExpandStates`, `setCurrentShareTab`, `setManageMode` and `setReadOnlyMode` and leaving the values unchanged. Something to verify is that the fragment's selection path sets `currentItem` before `forwardFriendGroupMessage` reads it. It's also worth checking that holders still show expand, manage and read-only state correctly after binding.